Turning private browsing on or off for a tab's web view does nothing to its private state. The call changes whether the view may take focus instead. The tab should really switch private browsing, so that the provider reports the chosen mode afterwards.

Right now KWebView.setPrivateBrowingEnabled passes its value to provider.setRequestFocusAllowed. That is plainly the wrong call. In WebViewProviderImpl, privateBrowsing is a final field, so isPrivateBrowsing only ever returns whatever was fixed when the provider was built. There is no way to change it later. To fix this I need a setter on IKWebViewProvider, an implementation in WebViewProviderImpl (which means dropping final from the field), and KWebView calling the setter. I'm keeping the misspelled public method name on KWebView so its callers don't break.

Any other implementations of IKWebViewProvider will need the new method too, so I should check for them. I'm only storing the flag here. Whether other code reads isPrivateBrowsing later (for downloads, history or cookies) still needs a look. A test should set the mode through KWebView and assert that isPrivateBrowsing follows it both ways, and that focus handling is no longer affected.